Tapping a song in the results list should open that song's lyrics. Today the row's tap action and the states handed down to the list are named for playback: a player, a queue, loading, a selection and a favourite. That does not match what the screen does, which is show lyrics, remember which song they belong to, and open a details view for a song. The tap should fetch and show the tapped song's lyrics. A song with an empty id should show a short toast and start nothing. The second (info) action should keep opening the song's details.

Each list item builds a SongRow with two remembered callbacks. The first, stored only when `invalid` is set or the slot is still empty, is a `SongPlayAction` built from the song, scope, context and three states called `playerState`, `queueState` and `loadingState`. The second is a `ClickAction` built from the song, `selectionState`, `favoriteState` and the constant 3. It is keyed only on `changedInstance(song)`. `MainScreenContent` passes these states through in a fixed order, and `SearchResultsContent` picks its layout by testing the state it calls `loadingState` first.

The names do not match what these holders are used for. The state the body tests first decides whether the lyrics layout shows, so it is really "lyrics shown". The pair fed to `ClickAction` is a selected song and a details-open flag. The tap should load lyrics for the tapped song, not start playback. I want a tap action that takes the song, scope, context and the three lyrics-related states. On invoke it reads `song.mid`. If the id is empty it shows the toast "歌曲ID为空". Otherwise it launches the lyrics-fetching task on the scope with the id and the `lyrics`, `lyricsShown` and `lyricsSong` states.

I could keep `SongPlayAction` and only rename the fields. But then a "play" class would be doing lyrics work, and the misleading names would just move one level down. A small dedicated action keeps the item content readable. I also want to keep both remember slots in the same order and keep their keying unchanged. The first slot stays guarded by `invalid`, and the info slot stays guarded by `changedInstance(song)`. That way the composer's slot layout does not shift. I'll pass `this.scope`, `this.context` and the rest directly rather than copying them into locals first.

The rename has to be consistent everywhere. The constructor order of `SongListItems` (lyrics, lyricsShown, lyricsSong, selected, detailsOpen) must match the order `MainScreenContent` stores and reads them in. `SearchResultsContent` has to use the same meaning for each holder, or the lyrics layout would be keyed on the wrong state. The class comment should say the tap is the lyrics action and the second is the info action. The caller that creates these states probably needs a look too, so that the right holder lands in each position. Swapping two holders of the same type would compile without complaint.

A test should pin down three things. A tap on a song with a non-empty id launches the lyrics task with that id and exactly those three states. A song with an empty id shows the toast and launches nothing. The info callback is still a `ClickAction` over `selected` and `detailsOpen` with kind 3, and it is rebuilt only when the song instance changes.